The more-settings screen registers a receiver for device settings broadcasts and never unregisters it. After the screen is closed, the receiver can keep running against a destroyed activity, and the activity leaks. The receiver should stop receiving broadcasts when the screen is destroyed, just as the pending handler callbacks already stop.

Right now `registerSettingsReceiver` creates a `DeviceSettingsReceiver` as a local variable and registers it for "Intent_action_device_settings". On API levels above TIRAMISU it passes `RECEIVER_NOT_EXPORTED`. Because the reference lives only inside that method, nothing can unregister the receiver later. `onDestroy` already clears the handler with `removeCallbacksAndMessages(null)` so no timeout or dismiss runnable fires after destroy. The receiver, though, stays registered, keeps the activity reachable, and can still call into a dead activity.

The fix is to keep the receiver in a field, assign it in `registerSettingsReceiver`, and call `unregisterReceiver` in `onDestroy` next to the handler cleanup. I'll also update the comment there. `onDestroy` pairs with registration, which probably happens once in `onCreate`, so it fits better than onPause or onStop. I still need to confirm that `registerSettingsReceiver` runs on every path before destroy. `unregisterReceiver` throws if the receiver was never registered, and that includes a null field. A test should check that a broadcast sent after the activity is destroyed no longer reaches the receiver, and that destroying the activity does not throw.